The QR scanner screen (ZbarActivity) has no coverage for one ordinary case: the user leaves the scanner and comes back to it, so the activity pauses and resumes. After this, pointing the camera at a QR code should still give a result. The activity should finish with RESULT_OK and the decoded text in EXTRA_RESULT. A regression here would leave users with a live preview that never decodes, so we want a test that pins this behaviour down.

The existing QR code tests drive scanning through a MediaRun helper. It adds a fake back camera, and its showQrCode takes the scanner activity, finds the QRCodeView in the decor view and reads that view's private mCamera field by reflection. It then feeds one NV21 preview frame of the open camera's preview size. ZbarActivity holds its own mCamera and works with a SurfaceView, not a QRCodeView, so the helper cannot reach its camera. I split showQrCode in two. The activity overload keeps its current behaviour and hands off to a new overload that takes a Camera directly and builds the frame. Existing callers don't change.

For the test I build ZbarActivity through Robolectric's ActivityController and run setup. Robolectric has no real surface, so I call surfaceCreated myself with the holder of the SurfaceView I find in the decor view. The point of the test is the lifecycle, so I then run pause followed by resume on the controller. After that I read mCamera from ZbarActivity by reflection. Reading it after resume matters: if the activity releases the camera and opens a new one, the frame must go to the new instance. This probably depends on the preview callback being registered again.

The assertions pin the outcome a user sees. The result code is Activity.RESULT_OK, and the result intent's EXTRA_RESULT equals the encoded text. I use a text different from the earlier test's so a stale value cannot pass. I also need imports for Camera, SurfaceView, Field, Robolectric and ActivityController.